The image casting screen does not work as it should. Several calls on the pager, the thumbnail strip, its adapter and the dialogs use unclear short names where the standard support-library methods are expected. Because of this the screen cannot be relied on to listen for page changes, scroll the strip, refresh highlights or show its dialogs. Opening the image list also hands over the current index under a key the list screen probably does not read. After returning from that list, playback can restart at the first image while the screen still points at the old index. Casting should track the selected image.

Right now this activity registers itself on viewPager through a call named `a`. It moves the thumbnail strip with `eC` and refreshes adapter rows with `eW`. It shows the time-picker and connect dialogs with `a(dA(), "")`. The meaning of these names is unclear. The class implements `ViewPager.OnPageChangeListener` and uses a `LinearLayoutManager` on the strip, so what it clearly intends is `addOnPageChangeListener`, `scrollToPosition`, `notifyItemChanged`, and `show(getSupportFragmentManager(), "")`. I'll switch every such call to those names. The logic around them keeps its order: the adapter row for the old index is refreshed, then currentPosition is reassigned, then the new row is refreshed. That order matters, and I won't change it in onPageSelected, onItemClick or the onTrackChanged runnable.

The same rename has to happen in the related screens. In the image list activity, the touch listener becomes `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`/`onTouchEvent`, and its selection listener is renamed. The music screen and the phone fragment get the same dialog and pager fixes. Those need to land together with this one, or the listener interfaces won't line up across files.

The list hand-off is a separate bug. When iv_upnp_to_list is clicked, the intent carries the index as "listPosition". The list screen describes "deleted" as whether the item at currentPosition was removed, so it probably reads the index under "currentPosition". I still need to check exactly what key it reads. If that's right, today the list screen never receives the index and falls back to a default, so "deleted" can refer to the wrong item. I'll rename the extra key to "currentPosition" rather than changing the reader, because the reader's name matches the field it describes.

The third problem is in the result handling. When "deleted" is true, the manager gets `setPlaylist(imageList, 0)` and `requestClear()`, but currentPosition keeps its old value. The same happens in the fallback branch, where `currentPosition < imageList.size()` fails. After that the pager, the highlighted thumbnail and the counter can all disagree with what the TV shows. Worse, the stale index can be at or past the new list's size. Then the next `notifyItemChanged(currentPosition)` or `imageList.get(currentPosition)` goes out of bounds. I'll set currentPosition to 0 in both branches, right before the manager call, so the field and the playlist always agree. I could instead clamp the index in each place it is used, but that spreads the fix around and still leaves the UI pointing at a different image than the TV. Resetting at the source matches the comment's stated rule that playback restarts from index 0.

Edge cases I want to keep in mind. First, when nothing is deleted and currentPosition equals imageList.size(), the strict `<` sends it to the fallback branch, which now resets to 0. Second, when the list comes back with the same size and no deletion, the index is kept unchanged. Third, the music screen's slideshow branch has the same restart-at-0 rule and gets the same reset there.

Tests should cover several things:
- A result with deleted=true leaves currentPosition at 0, and the manager receives index 0.
- A result where the old index is past the end of the shorter list also lands at 0 without throwing.
- A result with an in-range index keeps that index.
- The intent sent to the list screen carries the index under "currentPosition".
- Paging the ViewPager actually triggers onPageSelected, which proves the listener is registered, and scrolls the strip to the same index.